Several Robolectric test classes each carry their own private helper for choosing a spinner item by its label, and some also carry their own helper for draining the main looper. The copies have drifted. Some stop at the first match and fail when the label is missing. Others loop over every item and never fail. Some idle the looper afterwards and some do not. I want one shared way to pick a spinner entry and idle the looper, used by all these test classes, so the main-screen casting steps behave the same everywhere and any later fix happens in one place.

In this calendar test, `cast` drives the main screen through a private `choose(spinnerId, item)`. It scans the spinner's items, selects the first whose `toString()` equals the label, idles the main looper and returns. If nothing matches, it calls `fail("no " + item)`. ChartBuilderTest, SavedCasesTest and CastingTest each have their own variant. CastingTest's version does not idle. The ChartBuilderTest and SavedCasesTest versions keep looping after a match and never fail. PlacesTest already has a static `pick(An_LiuyaoPaipanActivity, int, String)`, and ResultPageTest probably exposes static `idle` and `click`. So the duplication has no reason to exist. The drift is also a real problem, because whether a test idles after a selection decides whether dependent spinners have refreshed.

I'll delete `choose` here and static-import `PlacesTest.pick`, passing `main` explicitly. `main` is already created lazily at the top of `cast`, before the first pick, so the order is fine. After that, `fail` and `Spinner` are unused here and their imports go. `shadowOf` and `Looper` stay, because `cast` still idles after clicking `but_bagua_Ok` and reads `getNextStartedActivity`. The other test classes switch to the same `pick`. Their local `idle` and `click` give way to the ResultPageTest ones, and PlacesTest's own `idle` goes too. I prefer reusing the existing static helper in PlacesTest over creating a new utility class, because it already has the signature every caller needs.

The edge case I care about here is the missing label. This test sets lunar/leap state, year, month and day, and the month and day lists probably depend on earlier choices, so idling after each pick matters. I still need to check whether `PlacesTest.pick` fails when the label is absent. If it silently leaves the old selection, a case expecting `cast` to return null could pass for the wrong reason. If it lacks that check, it should gain one. Whether it stops at the first match matters less, since labels should be unique.

For verification, the calendar cases (gregorian, lunar, leap month, invalid dates returning null) should keep giving the same results. A bad label should still make the test fail rather than pass quietly.